When a table's side panel is already visible and its content is swapped for a new browser page, the new page doesn't show up properly. It arrives in the panel but never gets laid out, so it sits at zero size and nothing appears until something else, such as a resize, forces a layout. Swapping content in a shown panel should lay out the new page right away so it fills the panel's bounds. We also want a regression test that holds this in place.

In TableHostPanel, replacing content calls clearContent(), stores the new browser in content, and adds content.getComponent() to the panel. That is all it does. Adding a child to a container that is already displayed marks the container invalid but does not lay it out. So the new component keeps its default zero size until some later event triggers validation. Before the panel is shown this is harmless, because the first layout covers it. It only bites when the swap happens on a visible panel.

The fix is to call revalidate() and then repaint() right after the add. revalidate() queues a layout pass on the event thread, and repaint() clears whatever the old content left on screen. I prefer this to calling validate() or setting the child's bounds by hand. revalidate() is the standard Swing idiom, it goes through whatever layout the panel uses, and it doesn't hard-code sizes. Doing it inside the replace method itself, rather than at each caller, covers every path that swaps content. clearContent probably removes the old component; whether it needs its own repaint is worth a look, but the repaint after the add should cover the visible result.

The test should build a TableHostPanel with bounds of 243 by 100. It puts the panel in a JFrame with a null layout and shows it, all on the EDT. Then, in a separate invokeAndWait, it swaps in a SwingHtmlBrowser wrapping a known JPanel. That way the queued revalidation has run by the time it disposes the frame in a third invokeAndWait. Finally it asserts that the page's size equals 243 by 100. This pins down that the swapped-in page fills the panel without any outside resize.